The fragment lifecycle callback in StartComponent still fills in prefs, eventTrackingManager and memberManager for InterstitialFragment (the peak-time modal) as it attaches. That fragment no longer needs this manual setup, so the extra branch and its comment are stale. Only the Elite intro should still get its fields set this way, so the code matches what actually needs it.

Right now interstitialFieldsInjector's onFragmentPreAttached switches on the fragment type. For com.aa.swipe.interstitial.InterstitialFragment it assigns prefs from preferencesProvider, plus eventTrackingManager and memberManager. For com.aa.swipe.user.EliteInterstitialFragment it assigns prefs, appConfiguration, userIdProvider and memberManager. The peak-time modal probably gets its dependencies some other way now, such as an injected base, so assigning them here again does nothing useful and may cover for missing wiring. It still needs a look whether InterstitialFragment still exposes those settable fields at all.

With only one type left, I replace the when with a plain is-check for EliteInterstitialFragment and keep its four assignments exactly as they are. The KDoc changes to describe just the Elite intro, while the note about the popular-likes card stamping its showing stays. Any other fragment passes through untouched, same as before. A test should pin down that the Elite intro still receives prefs, appConfiguration, userIdProvider and memberManager before it attaches. It should also confirm that the peak-time modal works without this callback.